The pet's speech bubble can only be shown as a timed message that hides itself. Some features need a bubble that stays on screen until the code that opened it closes it, and they need to know whether such a bubble is showing. They also need to close it immediately and choose whether any pending end callback runs. A timed message shown later must not be treated as persistent. The bubble controller also still reads the pet state manager through its older accessors. Those now need to match the state manager's property-style API so the project builds.

Today the controller has one public way in: showWithAnimation. It refuses blank text and anything the state manager does not allow for auto-hide. It then either swaps the text of a visible bubble or calls showIfIdle. If something was shown, it stores the callback and schedules a hide. showIfIdle refuses when the pet is half-shown or the menu is open, and otherwise marks the bubble state and measures and lays out the bubble. Nothing lets a caller keep a bubble up with no hide scheduled, and nothing records that a bubble is meant to be long-lived.

I'll add a small public entry that shows a bubble without ever scheduling a hide. It rejects blank text, then cancels any pending hide first so an earlier timed message can't take down the new bubble. If a bubble is already visible, it replaces the text and refreshes the layout with animation. If not, it goes through showIfIdle, so the half and menu guards still apply, and it returns false when that refuses. On success it sets a private persistent flag.

I'm deliberately not gating this on isAutoHideAllowed. That check is about automatic reminders, and it also refuses when the pet is locked or moving or snapped. A bubble opened on purpose by a caller shouldn't be blocked by those reminder rules. I'm also not folding this into showWithAnimation behind a "no timeout" argument. That method's contract is built around the auto-hide check, callback storage and the delay, and a separate method keeps those rules in one place. The existing pendingCallback is left alone, so a callback from an earlier timed show is still there when the bubble goes away.

The flag has to stay honest. showWithAnimation clears it once it has actually shown something, so a timed message replacing a persistent one is no longer reported as persistent. hideBubble clears it alongside bubble state and followAnchor. The animated hide in onAnimationEnd doesn't touch the flag. So the query I'm adding returns persistent only while the bubble is also visible, and a leftover true after a fade-out reads as false. I'll also add a dismiss method that hides immediately and passes playEndCallback through to hideBubble. Callers then decide whether the pending callback fires, and hideBubble still works out whether to run it before clearing bubble state.

The other part is mechanical. The state manager now exposes bubble, half and menu as plain properties, and isAutoHideAllowed is a computed property rather than a function. The controller's reads in the follow-anchor layout, showIfIdle, showWithAnimation, hideBubble, isBusy and the hide animation end all need to switch to the property names. The scheduler, PetManager and avatar view are moving to the same style alongside. The state manager also gains canAutoHideBubbleReminder and isOverlayVisible as the reminder-facing wrappers. Any remaining callers of the old accessors still need a check.

A test should pin down several things. A persistent bubble is still visible after the normal auto-hide delay has passed. It returns false for blank text, and it returns false when no bubble is visible and the pet is half-shown or the menu is open. The persistent query goes true after a successful show and false after dismiss, after hideBubble, and after a timed show replaces it. dismiss(false) must not run a pending callback, and dismiss(true) must run it. A persistent show over a bubble that already has a hide scheduled must keep that bubble on screen.